The guest management binding no longer fits the view model and base binding it sits on. The first-name and last-name text listeners still reach the input validator through `useCases` and pass a `ValidatedField` kind. The view model now exposes name validation through its smart-home access use cases instead, and the base class's full-invalidation hook has a different name. The binding should compile against both again and keep its present form behaviour. The settings screen needs the same realignment.

Right now the constructor ends by calling `invalidateAllFlags()` once every click listener exists. The binding also overrides that name, setting `mDirtyFlags` to 0x4 so the first rebind attaches the listeners. The hook the framework calls is `invalidateAll()`, and the view model now exposes a single name validator, `smartHomeAccessUseCases.validateNameUseCase`, which takes only the string. The old call path through `useCases.inputValidator` with `ValidatedField.FIRST_NAME` or `LAST_NAME` no longer lines up, so the text listeners and the override both need to move.

I rename the override and the constructor call to `invalidateAll()`, keeping the 0x4 value and the call at the end of the constructor. That keeps the ordering comment true: the listeners exist before the first rebind. In both the first-name and last-name callbacks, I switch to `validateNameUseCase.validate(str2)` and drop the field kind. Then the `ValidatedField` import goes. I could keep a field-type parameter, but the new use case has no such argument, and the settings binding is moving to the same one-argument call. The rest of each callback stays as it is: the typed text is still stored whatever the result, and only the error is cleared or set according to `validate.successful`.

The settings binding gets the same validator change. A test should type into the first and last name fields, check that invalid input still keeps the text in `formState` while setting an error, and check that valid input clears it. It should also check that the click listeners are wired after the first `executePendingBindings`.